The leaderboard result handling decides what a server answer means by comparing its __typename against a set of small holder classes of its own, declared next to the query code, each repeating a schema type name such as "NGPLeaderboard" or "NGPLeaderboard_NotFoundError". The schema type holders in data/type already describe these types, so the names live in two places and can drift apart without notice. I want the leaderboard code, and the stats code that does the same, to rely on the existing schema type holders. Every result should still map to the same LeaderboardStatus as it does now.

Today, in the entries lookup and in the typename check further down, `when` branches compare a typename against the names held by logE, eventAdded, logEx and removeExclusiveContext in the data/a package. Those hold "NGPLeaderboard_EntriesConnection", "NGPLeaderboard_EntryNotFoundError", "NGPLeaderboard" and "NGPLeaderboard_NotFoundError". The first leads to toLeaderboardResult, the second to ERROR_ENTRY_NOT_FOUND, the third to running the given function, and the fourth to ERROR_UNKNOWN_LEADERBOARD. Anything else, including a null typename, falls to the else branch. In the typename check that branch logs "Unknown typename" under "nf_leaderboard_utils". The problem is duplication: these holders restate schema names that the data/type holders already carry.

I plan to point each branch at the matching data/type holder: PushCredentialsRequested, MeasurementReported, LeaderboardFields and PushNotificationReceived. I need to confirm each one carries exactly the same name string, because the name string, not the class name, decides which branch runs. MeasurementReported exposes its type through getType(), and its name through a(), which is probably the name accessor. I need to check that a() really returns the name. I will keep canSendEvent, because no data/type holder declares "NGPLeaderboard_Entry". A new shared constants file would only add a third copy of the names. Null handling and the e!! that follows a match do not change.

All other users of the deleted holders have to move at the same time: the entry result mapping, the info result mapping, and the stats fetcher, whose data/a stat holders also go. Otherwise the build breaks. A test should feed each of the four typename strings and check that it maps to the same result as before. It should also check that null and unknown typenames still end in the else branch with the warning.